In the player's media list with ads, tapping an item can show an AdMob interstitial first. When that ad is closed, the code that handles the dismissal gets no information about which row or which media was tapped, so it cannot reliably go on to play that media. The fetch that runs before playback also uses the wrong lookup. It goes by the media's remote id, and it should go by its TMDB id. Closing an ad should lead straight into playback of the item the user tapped, the same as when no ad is shown.

Right now `loadAdmobInterstitial(media)` hides the banner, builds an `AdRequest` and passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`. When the ad loads, it installs a full-screen content callback built as `new FullScreenCallback(this)`. Here `this` is the anonymous load callback. The anonymous class does capture `media` and the holder internally, but those captured values are not visible to a separate callback class. So the dismissal handler has nothing to start playback with. The click listener on `rootFrame` and the post-ad observer are also the wrong pieces. Playback after the ad goes through `adSettings.getMediaDetails(media.getRemoteId())` and `PlayAfterAdObserver`.

My plan is to give the load callback a name. It becomes an abstract inner class of `AdViewHolder` that extends `InterstitialAdLoadCallback`. It exposes two public final fields: `viewHolder`, bound to `AdViewHolder.this`, and the `media` passed to its constructor. The anonymous subclass keeps its own `onAdFailedToLoad` and `onAdLoaded` bodies. The full-screen callback, `FullScreenAdCallback3`, still receives `this`, and it can now read both fields. I could instead pass media and holder straight into the full-screen callback's constructor. Keeping one object reference matches how the code already threads state through `this`, and it keeps the load callback as the single owner of that pair. The row's click listener becomes `MediaFetchClickListener(adViewHolder, media)`.

For the playback step, the request becomes `adSettings.getEpisodes(media.getTmdbId())`. It still runs on the scheduler from `g` and delivers on the one from `d`. It is now subscribed with `subscribe(new MediaListFragment(holder, media))` rather than `b(...)`. Watch history and resume position are still saved first. Several things still need a look. `FullScreenAdCallback3` must accept this callback type and use `viewHolder` and `media` on dismissal. `MediaListFragment` must have a constructor that takes a holder and media and acts as the observer. `getEpisodes` must exist on the ad settings object and take a TMDB id. Neighbouring adapters are being renamed in the same spirit, so the references there need to stay consistent.

Tests should pin down the following. After an ad is dismissed, the callback's `viewHolder` is the tapped row's holder and its `media` is the tapped item. The playback step fetches with `getTmdbId()`, not the remote id. The observer receives that same holder and media.